The string value factories used to build dialog and button texts have been renamed. Resource-backed texts are now made with `StringAppValueRes.of`. Plain texts are made with `StringAppValuePlain.create` and `StringAppValuePlain.createNullable`. The cleaning robot map view model still calls the old names, as do several settings, modal and web view classes. These callers need to use the new names so the project builds again. Every dialog must keep showing the same titles, descriptions and button labels, and keep the same confirm, discard and error behaviour.

In the cleaning robot map view model, the save-changes dialog builds its title, description, confirm and discard labels with `StringAppValueRes.create`. The error dialog after a rejected save takes its title and description from `resourceHelper` for code 1095. It wraps each one with `StringAppValuePlain.wrap`, but only when it is non-null; otherwise it passes null. Its OK button uses `StringAppValueRes.create(R.string.global_button_ok)`. The factories now go by `of` for resources and `create`/`createNullable` for plain text, so these calls have to follow.

I keep this a pure rename at every call site and leave the structure alone. The null guards around the 1095 texts could fold into `createNullable`. I leave them as they are because the dialog deliberately receives null rather than a wrapped empty value, and the same explicit pattern appears in the confirmable setting and web view alert code. The other classes need the same treatment. One model in the other changes also has its subtitle accessor renamed from `getSubtitle` to `observeSubtitle`, probably to follow an interface change; I should check that every implementer and caller moves with it. One trap is that `create` now means the plain-text factory while it used to mean the resource one. A careless search-and-replace could mix the two. I match on the class name, not the method name alone, and check that no stale `StringAppValueRes.create` calls remain anywhere in the project.

The compiler catches most of this, but behaviour should not shift. A test should pin down four things. The save dialog carries the four expected resource ids. Confirming runs the save, and discarding calls `discardAreaChanges` and posts `returnEvent` when there is one. A failed save shows the 1095 title and description, each null when the helper returns null, with the OK label.